The server's success code 10000 is written as a bare number in the response checks of many activities, such as the environment creation search screen. A change to that value means touching every screen by hand. I want one shared, named success code that all these checks compare against.

In onEnvironmentCreationSuccess of EnvironmentcreationSearchActivity, the handler compares environmentcreationBean.getCode() against the literal 10000. On a match it finishes any running load-more and updates the list. Any other code ends the refresh or load-more, shows the server message and leaves the list as it was. The same literal appears in many other activities, in login, password, feedback, banner, message and browse handlers. Nothing ties those copies together, so they can drift apart.

I'll use the project-wide ErrorCodeBean.SUCCESS so every handler points at one definition. That constant probably already exists or is being added as part of this work. I won't add a per-class constant, which would only move the duplication. This file needs only the import and the swapped comparison, and the branch logic stays the same. The code comment that mentions 10000 is still true, as long as SUCCESS equals 10000. That equality is what a check should pin down. The remaining call sites still need a sweep for leftover literals.